The hour and minute wheels for reminders offer times outside the configured windows. A reservation reminder's hour wheel lists every hour of the day instead of only the idle window's hours. The first and last hours of a window do not limit their minutes to the window's opening and closing minute. Editing a saved alarm can land on the wrong hour or minute. Users should only be able to pick times inside the idle window for reservations, or inside the peaks for line alarms, and an edit should reopen on the saved time. The reminder tests should cover this.

The activity builds the hour wheel from the window, using getXianTime for reservations or getMangTime for peaks. Right after that, wheelHour.setData(getHours()) replaces the list with all hours. The reservation edit path does the same with getHours. initLocal passes the raw hour to setDefault as if it were an index. The peak branch compares each hour entry with alarm.getMinute(). The first and last hour's minute lists are also sized from the alarm's own minute, not the window's bounds. The existing reservation test works around all this: it spins the hour wheel 15 rows from 00, and a comment notes that 15 is "past the idle window's hour count".

I want the wheels to hold only the window's hours. At the first hour, the minutes should start at the opening minute and run to 59. At the last hour, they should run from 00 to the closing minute. On edit, the wheels should be positioned by looking up the saved hour in the window list and offsetting the minute by the opening minute. For reservations, that means picking xian_week or xian_work by day of week, the same way getXianTime does. I am keeping the existing wheel API and list builders rather than adding a new picker, because the only real faults are the overriding setData call and the wrong indices.

Once the hour wheel starts at the window's first hour, this test file's existing add flow breaks. The fix is to read the wheel's first selected hour and spin 15 minus that, so the alarm still lands on 15. The edit assertion still expects "15", but the comment about the hour count no longer holds and should go.

I also want RideAlarmJobsTest to exercise the peak side with the same finger-drag helper, so spin has to become public. Its alarms will now default to 07:00, the first peak hour, rather than 00:00, and its expectations need to change to match.

The new reservation test should set both xian_work and xian_week to 09:30~16:00, so the result does not depend on which weekday the test runs. After adding, it should spin the hour wheel far past the end and the minute wheel past the end, and expect 16:00. That checks that the last hour offers only 00. Spinning the hour wheel far back should give 09:30, which shows the first hour's minutes begin at the opening minute. These large spins rely on the wheel clamping at its ends. Saving should store hour 9 and minute 30 on the server.

Reopening the alarm for edit should show minute "30". That pins the offset: the first-hour list starts at the opening minute, so the saved 30 must map to index 0. Spinning to the end should show "59", and saving should bring the stored minute to 59. I will keep a reference to the server's alarm object and assert on it after the second save. That probably works only if the backend updates the alarm in place rather than replacing it, so that needs checking when the test runs.